The provider factories pass each module result through e_2.e from the zi package. That helper's name is unclear, so a reader cannot tell what the wrapping does. The factories should use Dagger's standard null check for @Provides results instead. That makes the behaviour explicit and keeps these classes consistent.

Right now DownloadModule_ProvidePhotoAdapterFactory.providePhotoAdapter calls instance.providePhotoAdapter() and hands the result to e_2.e before returning it. The doc comment says nothing is stored. The name e_2.e tells a reader nothing. The same wrapper appears in the story and video adapter factories, the BookMark, Newspresso, Home and PhotoListing factories, and the NetworkModule factories. So I'm replacing it everywhere with dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger uses for non-null @Provides results, and it says what it does.

For this file that means swapping the import, the call site and the doc comment that names the helper. The result is still not cached, since the method stays a plain forwarding call. I'll do it as a direct substitution instead of adding a local wrapper, because a new local wrapper would just bring back an unclear indirection. A test should check two things: a non-null adapter comes back unchanged, and a null from the module throws instead of being passed on. I still need to check that nothing else depends on zi.e_2 before anyone treats it as unused.